In the WebView client's onPageStarted override, the parameter names are misleading. The WebView is named url, the URL string is named str, and a copy str2 exists only for the GL-thread runnable. Rename them so the code reads correctly, with no change in behaviour.

Right now onPageStarted takes a WebView called url and a String called str. The progress bar copies url.getVisibility(), and a comment is needed just to explain that url is really the view. The page URL is copied into a final local str2 so the anonymous Runnable posted through runOnGLThread can pass it to MineWebViewJni().isCommandUrl. The names hide what each value is.

I rename the parameters to view and url, which matches WebViewClient's own signature. The visibility check then reads view != null and view.getVisibility(), and the explanatory comment shrinks. I capture url directly in the runnable and drop str2. That compiles only if url is effectively final, and it is: nothing reassigns it, and capture of effectively final locals needs Java 8 or later. If the build targets an older source level, I mark the parameter final instead. The log text, the firstPage handling and the GL-thread posting stay as they are. A test could check that isCommandUrl still gets the page URL and the bar still mirrors the view's visibility.